Several plugins check Android versions, resource IDs and error codes against bare numbers such as 23, 21, 16, 13, 5 and 16974064. Nobody can tell what these numbers mean without looking them up. They should be replaced with the platform's named constants so the intent reads directly, while behaviour stays exactly the same.

In the fingerprint plugin, isFinger() returns false when SDK_INT is below 23, and the authentication error handler reports "1" to the page when errMsgId equals 5 and "2" for any other code. Its comment only says "error code 5", which does not explain what 5 is. 23 is Build.VERSION_CODES.M, and 5 is FingerprintManager.FINGERPRINT_ERROR_CANCELED. Using those names makes the cancel branch explain itself, so I'll reword the comment to say a cancelled authentication gives "1". The file already uses FingerprintManagerCompat, but FingerprintManager needs its own import. The compile-time constant should give the same value 5, so behaviour should not change.

The same cleanup covers the other plugins. 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2 and 21 becomes LOLLIPOP, including inside @TargetApi. The theme literals become android.R.style.Theme_Holo_Light_NoActionBar and Theme_Light, and I need to check those IDs match the old numbers. Every comparison operator stays as it was: <, >, >=. The check to pin down is that a cancel still sends "1" and any other error sends "2".